The classification detail screen cannot feed its tree labels the level objects it builds from the detail: the label row only takes plain name strings. The row should accept the level entries directly and show each one's Chinese name, so that a tapped label can be tied back to its level.

Today TreeLabelView extends BaseLabelView<String>, and bindItemView puts the raw string into treeName. The detail activity builds a list of WikiDetail.LevelInfo, hands it to setLabels on the tree label view, and handles clicks through onLevelClick with that list and the position. Strings in the view and level objects in the activity do not line up. I could map the levels to names before passing them in, but then the label row and the click handler would work from two parallel lists. Typing the view on the level object keeps a single list.

So I change the generic parameter to WikiDetail.LevelInfo, import it, and bind level.getNameCn() into treeName. Any other caller that still passes strings will no longer compile and needs a look. A null Chinese name would probably just give an empty label, and that is worth checking. A test should pin down that each label shows getNameCn for its level, in list order, and that a click reports the matching position.